The app bar's third and fourth buttons can't be toggled from outside like the first two. There is also no single way to put all four buttons back in line with the search state. Screens such as the skills tab need to show or hide these extra buttons. Each button should appear only while search is collapsed, and all four should hide while search is open.

AppBarView already exposes isButton1Visible, which delegates to setButton1Visible, and setButton2Visible, which stores button2Visible and shows button2 only when searchView.isIconified. Buttons 3 and 4 have backing flags, button3Visible and button4Visible, but no public accessor. The search-gated visibility is applied one button at a time. A caller wanting to hide or restore everything when search opens or closes has nothing to call for it.

I'm adding isButton3Visible and isButton4Visible as properties that only store the requested flag. Then I'm adding updateSearchVisibilities, which reads isIconified once and sets all four buttons to "requested and collapsed". That keeps the gating rule in one place instead of copying it into every setter. The catch is that setting button 3 or 4 doesn't take effect until updateSearchVisibilities runs. So callers have to call it after toggling, and the search expand/collapse listeners probably should call it too. That wiring still needs a look. A test should check that with search expanded all four buttons stay hidden whatever their flags are, and that after collapsing only the requested ones show.